The display view is hard to read and maintain because of opaque names and bare numbers. There is a method called setKSC, a raw 128 window flag, an SDK check against 30, a preferences mode of 0, and locals named substring, valueOf, i2 and parseDouble. Related fields elsewhere, such as unusedD, historySize and sound1, also don't say what they hold. I want these names and constants to state their meaning so the next person can follow the code without guessing. Calculator, tax, memory and keep-screen-on behaviour must stay exactly the same.

The display class works, but a lot of it reads like a puzzle. The keep-screen-on routine is called setKSC, and it passes a bare 128 to window.clearFlags and window.addFlags, with only a comment to say that this is FLAG_KEEP_SCREEN_ON. The font-size routine compares Build.VERSION.SDK_INT against 30 and opens SharedPreferences with mode 0. Several locals are named for the call that produced them rather than what they hold. One is the text up to the line start, called substring, which appears in three places. Others are the per-character string valueOf with its index i2, and the parsed tax result parseDouble. None of this is a functional bug. The need is clarity, and clarity only pays off if behaviour is untouched.

My approach is to rename and substitute named constants, and to restructure nothing. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128. That needs a new WindowManager import, and once the constant is named the explanatory comment can go. Build.VERSION_CODES.R replaces 30, and I reword the comment to match. Context.MODE_PRIVATE replaces 0. All of these are the same values, so the compiled behaviour doesn't move. The method becomes applyKeepScreenOn, because it applies AppConfig.keepScreenOn to the window. The line-prefix locals become lineHead. The loop variables become index and ch. The parsed result becomes resultValue throughout the tax branches, which also makes it easier to tell apart from the formatted result string beside it.

The memory M+ and M− branches copy AppConfig.memoryValue into a local and then write the sum or difference back. That is just a compound assignment. I collapse both occurrences, in the decimal path and the radix path, into += and −= on AppConfig.memoryValue. The order of operations and the operands stay the same, so the stored memory should be identical.

Renaming a public method means callers must follow. MainActivity calls display.setKSC(window) and has to call applyKeepScreenOn instead. I'll search the project for any other caller as well. Since I'm cleaning up names, I'll also fix the matching fields in MainActivity. unusedD becomes historyPrevDisabled, because HistoryPrevClickListener acts only while it is false. historySize becomes historyIndex, because it is a cursor that gets pre-decremented, not a size. sound1 becomes clickSound. Those renames then ripple into AllClearListener, ClearEntryListener, HistoryPrevClickListener, HistoryLongClickListener's comment, and the test helper that assigns the sound id. In MainActivity I'll also drop the import aliases SyntaxException and ValueKind in favour of the real names, and compare against Intent.ACTION_VIEW rather than the literal action string. The orientation assignment there drops a .toInt(). That probably depends on how AppConfig.orientation.value is typed, so it needs a check that it compiles to the same integer.

The edge cases are all about not changing behaviour. The degree-mark loop has a long character test, and the rename must keep every character in the same condition. The tax branches use resultValue both for newAnswer and for the net and tax arithmetic, so each occurrence has to be renamed consistently, with none left pointing at a stale name. The API-level check must remain greater-than-or-equal, so Android R itself still takes the getDisplay path.

Tests should pin the unchanged behaviour. With keepScreenOn set to Disable, the window must lack FLAG_KEEP_SCREEN_ON, and otherwise it must have it. M+ and M− must add and subtract the answer in both base-10 and non-decimal radix modes. A tax calculation must still produce the same net, tax and total lines. Pressing the previous-history key after all-clear must still walk back through formulaHistory from the newest entry.